In MistingSpanDialog, both constructors name their int argument currentInterval, but the value is a misting duration and goes straight into mCurrentDuration. The name misleads callers and readers into thinking an interval is expected. It should match what the value really is.

Both constructors of MistingSpanDialog take an int called currentInterval and assign it to mCurrentDuration. Nothing else reads the parameter, so the value is plainly treated as a duration, the misting span. The first constructor's Javadoc talks about a unit of 5 and an hours range of 0..23 for this dialog. "Interval" suggests a different setting, the gap between mistings, and that invites a caller to pass the wrong value. The fix is to rename the parameter to currentDuration in both constructors so it matches the field. I am not renaming the field or changing any types, because the field name already says the right thing.

Java call sites use positional arguments, so callers need no edits and behaviour stays exactly the same. A test has nothing new to pin down beyond the existing construction paths. I should still check any Javadoc @param tags that mention currentInterval and update them too.